Static analysis and the IDE flag redundant casts across the app: findViewById results cast to View, a list element cast to its own type, a listener cast to its own interface, an int cast on an int. This noise buries real warnings. Remove these redundant casts with no behaviour change.

In the recycler adapter, the view holder casts the result of findViewById(R.id.selected_view) to View. findViewById already returns a View, so the cast does nothing. In onBindViewHolder, the item from mDataset.getNolCards_design().get(new_pos) is cast to special_Design_item, which suggests the getter already returns a list of that type. I should confirm the generic type before dropping the cast, because the code only compiles without it if that holds. Casts to real subtypes like ImageView and RelativeLayout stay, since they narrow the type.

The same pattern shows up in many screens: (View) on findViewById, an OnItemClickListener cast on o in ViewPastBookingActivity, and an (int) on point.y in ErrorConnectionPopUP. For each one I need to check that the expression's static type already matches. Nothing observable changes. The check is that the build compiles and the redundant-cast inspection no longer reports these sites.